The action-sync tests carry their own private copy of the account sign-in setup: token issued by the fake server, profile fetched, folders or labels and calendars loaded, account saved, request log cleared. The account-sync tests already sign accounts in the same way, so two copies of this setup must be kept in step. When one drifts, the two test classes start from different accounts without anyone noticing. The action-sync tests should sign in exactly the way the account-sync tests do, from one shared definition, and their checks should stay the same.

Today the test class has a private `signIn(AccountType)`. It builds a `TokenVO` by running a hand-written JSON string through Gson, with an access token from `server.issueAccessToken(provider)` and a refresh token named after the provider. It then branches on type. For Gmail it fetches the Gmail profile and the labels. For Outlook it fetches the Outlook profile, the mail folders and all calendars. It wraps the result in a `TokenItem` and an `AccountItem`, saves it with `AccountUtil.save`, and clears the server's request log. Three places use it: the Outlook read/flag/move test, the 401 refresh test, and `signInToGmailWithItsMail`.

The need is duplication, not a bug. The sync-account tests already expose `SyncAccountTest.signIn(server, type)`, which takes the fake server explicitly. I expect it does the same sign-in, but I still need to open it and check. Keeping a second, private copy here means a change to how accounts are built, such as a new constructor argument or an extra fetch at sign-in, has to be made twice. Forgetting one copy would make these tests run against an account that no longer matches what the app builds.

I could instead move the helper into a new shared test utility. That would mean touching more files for no real gain, since a public static helper already exists and takes the server as a parameter. Calling it directly is the smallest step that removes the copy. The cost is that this test class now depends on another test class. That is acceptable for fixtures in the same test package.

The details the shared helper must match matter here. The 401 test reads the access token from the returned account. It advances the server clock past expiry, then checks that the second folder call carries the refreshed bearer token. That indexing only works if the request log is cleared after sign-in, so that the profile and folder fetches made during sign-in don't shift the positions. The shared helper must also save the account, because `MessageSyncHelper.storeMessages` and the later sync code probably look the account up. The Outlook path has to load calendars and the inbox folder, since the first test reads `account.getInboxFolder().id`. The Gmail path has to load labels so that the Gmail message fetch and batch storing work. I need to confirm each of these in `SyncAccountTest.signIn` before relying on it. I also need to confirm it goes through the same fake `server` instance this class sets up, and not a separate one.

Once the three call sites use the shared helper, several imports are no longer used here: Gson, `TokenItem`, `TokenVO`, `OutlookProfileVO` and `GmailProfileVO`. They should go. `AccountType`, `AccountItem` and `GMailVO` are still used. No production code changes.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same assertions on sent read and flag changes, on the unknown move leaving the queue, and on the single token refresh and retry with the new bearer token. If any of them fails after the switch, that points to a real difference between the two sign-in paths, which is exactly the drift this consolidation is meant to prevent.